CanjiListBean and several sibling bean classes get their JSON field annotations and parsing from types under `com.b.a` with unclear names (`c_2`, `f`). That makes the beans hard to read and ties them to those opaque types. The beans should rely on the standard Gson library for both field naming and `objectFromData` parsing. The JSON keys each field maps to must not change, so existing server responses keep populating the same fields.

Today CanjiListBean marks each `*Name` field, such as `sexName`, `disabled_type1Name` and `statusName`, with `@c_2("...")`. The value always repeats the field name. `objectFromData` builds a new `f` and calls `f(str, CanjiListBean.class)`. Those names say nothing about what they do, which is why the bean is hard to maintain. The call shape, a converter instance taking a string and a class, matches Gson's `fromJson`, and `c_2` is used like a serialized-name annotation. So I will switch to Gson's `SerializedName` and `new Gson().fromJson(str, CanjiListBean.class)`. Because every annotation value equals its field name, the JSON keys stay the same. Unannotated fields like `exp` and `status` keep mapping by their own names, as Gson's default does.

I could hold one shared static Gson instance instead. I will keep building a fresh one per call, though, since the existing comment says each call gets its own instance and I don't want to change that behaviour here. The same swap has to happen in BasicInfoBean, ResumeCJInfoBean, ExpectInfoBean, WorkEduInfoBean, NewsInfoBean, TrainSignListBean, PositionInfoBean and the other beans that import `com.b.a`. The build's Gson dependency still needs a look to confirm it is declared. A test should parse a JSON string with `sexName`, `disabled_detail3Name`, `statusName` and `exp` into CanjiListBean and check that each field holds the expected value. It should also check that a missing key leaves its field null.